The onboarding native-ad callbacks have generic names (a loader and a "loader 2") that say nothing about which ad chain each one starts. Reading the slider screen's ADX-first versus AdMob-first branch is confusing. Each handler's name should state its placement and its role in the chain.

SliderActivity checks "adx_enable". When it is set, it passes NativeAdLoader to the request for the "native_adx_onboarding" unit. Otherwise it passes NativeAdLoader2 to the request for "native_google_onboarding". NativeAdLoader hands failures to NativeAdFallback for an AdMob request. NativeAdLoader2's onFailed requests the ADX unit through its nested NativeAdFallbackListener, which can then fall through to Facebook. None of these names say that they are callbacks, or whether they begin the ADX chain or the Google chain. I want names that match each class's role in the onboarding chain, including the nested listener.

This is a pure rename. I won't merge or restructure the classes, because their chains differ and any behaviour change would need its own testing. Every reference has to move with the names: the SliderActivity imports and constructor calls, the field and constructor types in NativeAdFallback, and the nested NativeAdFacebookListener's field. NativeAdFallback also writes the static NativeAdLoader2.isNativeLoading, and that access needs a look too.

A clean build is the main check. The second check is that both adx_enable paths still request the same preference keys.